TextPopupWindow names its default layout and its text view by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. It should refer to those resources by name so the popup keeps finding its layout and text view reliably.

Right now the no-argument-text constructor of TextPopupWindow passes a literal integer as the default layout ID. After inflating, the constructor looks up the text view with another literal integer. Nothing ties these numbers to actual resources. If the layout or ID table shifts, inflate or findViewById points at the wrong thing or returns null. Then textView.setMovementMethod fails at runtime with no compile-time warning. I'll import the app's R class and use R.layout.text_popup_window and R.id.text_popup_window_text instead. That way the compiler checks that the resources exist. I'm not adding new constants or lookups by string name, because getIdentifier would lose that compile-time check.

TextPopupWindowAlt looks up the same text view ID, so it should use the same R.id name. The other adapters and dialogs that still use literal IDs get the same treatment. I need to confirm the named resources really exist in the layouts. A test should inflate the popup and assert that textView is non-null.